The logging utility is called through inconsistent, partly cryptic names. Its on/off switch shows up as `Logger.debug`, `Logger.DEBUG` or `k_2.a`, and its methods as `b`, `d`, `e` or `k_2.b`. Callers in this list view should use the consolidated Logger API under clear names, so debug logging reads consistently and is easy to maintain.

In this list view, both `onConfigurationChanged` and `onLayout` guard their diagnostic output with `Logger.debug` before calling `z_2.A` with a StringBuilder, a boolean and the "VFastListView" tag. The Logger is being reorganized. Its logging methods get descriptive names such as `debug` and `error`, and its global switch becomes `enabled`. Once that happens, a static field named `debug` would collide in name with the `debug` method and confuse readers. So this file has to follow and read `Logger.enabled` instead. I keep the guard rather than removing it, because the StringBuilder is built eagerly and should only be allocated when logging is on. The `z_2.A` helper is unclear in name, but I leave it alone here.

Other callers that use `Logger.DEBUG`, `k_2.a`, `k_2.b`, `Logger.d` and `Logger.e` need the same renaming. The sibling VFastNestedScrollView, which also reads `Logger.debug`, needs the same change. After the change, a build should have no remaining references to the old names. A test should confirm that the log lines appear only when `enabled` is true, and that layout and configuration behaviour is unchanged either way.